EditAccountFragment talks to its libraries through short, unclear member names: `EventBus.c().p`, `getFragmentManager().j()`, `e.a.a.e_2.l`, `d.d.a.g_2.v(...).t(...)`, `FirebaseAuth.getInstance().g()` and `M1()`, `RecoverPasswordActivity.U0`. Nobody can tell what these calls do without tracing them, and the class cannot be built against the libraries' documented APIs. The fragment should call EventBus, the fragment manager, FirebaseAuth, FirebaseUI, Toasty and Glide by their public method names. What the screen does must stay exactly the same: logout, profile save, avatar loading, password change and recovery.

Most library calls in the fragment go through a one- or two-letter name. `EventBus.c()` with `p`, `k` and `s` covers registering, posting and unregistering. The transaction that opens ChangePasswordFragment is begun with `j()`, then uses `c`, `g` and `i`. Toasts come from `e.a.a.e_2` through `l`, `c` and `k`. Avatars are built from `d.d.a.g_2.v(...).t(...)`, followed by `J`, `F`, `K` with a `d.d.a.s.c_2` key, and finally `m`. User data comes from `FirebaseAuth.getInstance().g()` and `M1()`, and sign-out is `t()`. The password recovery intent is built with `RecoverPasswordActivity.U0` and `FlowParameters.a`. None of these names says what it does, and that is the whole problem. The call sites themselves are sound; the names are the issue.

I can see what each call is from its arguments and how it is used. On EventBus, `p`, `k` and `s` become `getDefault().register`, `post` and `unregister`. On the transaction, `j`, `c`, `g` and `i` become `beginTransaction`, `add`, `addToBackStack` and `commit`. On FirebaseAuth, `t`, `g` and `M1` become `signOut`, `getCurrentUser` and `getProviderData`. On Glide, `v`, `t`, `J`, `F`, `K` and `m` become `with`, `load`, `placeholder`, `dontAnimate`, `signature` and `into`, and the timestamp key becomes a `StringSignature`. The toast helper is Toasty: `l` and `k` are `success` (the first with the icon flag, the second without it), and `c` is `error`. The recovery intent becomes `RecoverPasswordActivity.createIntent` with `FlowParameters.fromIntent`.

I could wrap these libraries in small helpers, but that would change structure as well as names, and I want a strict one-to-one rename. So the Glide requests stay as a local request variable with separate statements, typed as `DrawableTypeRequest<String>` because `load` takes a String. Toasty and Glide are referenced by fully qualified names. That keeps the edit to the call sites, and it matches how AccountFragment writes the Toasty call.

Ordering is the main thing to protect. On logout the sequence must stay: Firebase sign-out, Google sign-out, the success toast, `App.resetSession()`, clearing `AppPreferences`, and only then posting `LogoutEvent`. The comment there relies on subscribers seeing the cleared state. The profile-save path must still set the user name and the profile-updated flag before the long success toast and the `ProfileUpdatedEvent`. The fallback chains in the user-info block stay as they are: `getCurrentUser()` is null-checked before `getDisplayName`, `getEmail` or `getProviderData` is read. The name falls back to "Welcome!" and the email to an empty string. The time-based signature on the avatar still has to force a reload rather than a cache hit.

The same renaming is happening across related files. AccountFragment moves to `OneSignal.getPermissionSubscriptionState()`, Toasty and `signOut`. ChangePasswordFragment moves to the FirebaseUI `ImeHelper` and field validators plus EventBus. AccountListLoader and AccountNewsLoader move to `retrofit2.Call.enqueue`. This file's imports probably need a look too, so that the EventBus and FirebaseAuth references resolve against the public packages.

Compiling against the published libraries is the first check. Beyond that, a test should confirm three things. First, the fragment registers on EventBus in `onCreate` and unregisters in `onDestroy`. Second, a successful logout posts `LogoutEvent` only after preferences are cleared. Third, the change-password button adds ChangePasswordFragment to `container_all` under its tag, on the back stack. It is also worth checking that a profile save posts `ProfileUpdatedEvent`, and that picking an image shows the save button and loads the avatar with the placeholder.